The order tests do not really open "my orders" through the app's router. When the "orderlist" route does not yield the my-orders page, the helper quietly starts that page itself. That hides routing failures. Now that the route tables are expected to compile, the tests should go through the real router and fail if "orderlist" opens the wrong page.

Today openOrderList calls Jobs.open("orderlist"). If the activity it gets back is a MyOrderActivity, it returns it. If not, it starts MyOrderActivity directly with a plain Intent and no extras, which copies what the router would do. The class comment says why: the route tables (RouteTableInitializer, OrderRoutes) did not compile, because OrderRoutes named pages that were missing. That fallback means a broken or mis-wired "orderlist" route can never make these tests fail, and they keep passing even if routing silently falls back to some other page.

The sibling tests are dropping the same workarounds. They stop passing extras alongside URLs and open the bank cards through the LoadFragment route. So here I replace the fallback with an assertion that the opened activity's class is exactly MyOrderActivity, and return it. An instanceof check would also pass for a subclass, which I don't want here. The class comment should now describe the real routing. Every test using openOrderList now pins that the route resolves to my orders.